The preferences wrapper is named PreferenceEditor, but callers use it as the launcher's shared settings store, not as an editor. The misleading name confuses readers. Every place that refers to the wrapper should use a name that says what it is, with no change in behaviour.

In OptionClickListener, the click path for saving the status-bar icon colour takes AppContext.getInstance().prefs into a local typed as PreferenceEditor. It then calls putBoolean with pref_key__is_statusbar_icon_color_dark and the owner's darkIconsEnabled value. WallpaperPanel and LanguageViewHolder do the same thing through the same type. The type's name is the only thing wrong. It suggests a short-lived editor object, but AppContext holds one shared instance as the app's settings store. I am renaming the class to LauncherPrefs and updating every import and local declaration that uses it. Hiding the type behind var-style inference is not an option here, and adding an alias would leave two names for the same thing.

The only change in this file is the import and the local's type. The putBoolean call, the key and the value stay the same. I still need to check that the class file itself is renamed, and that the prefs field on AppContext and the adapter's listener field are declared with the new type. Other callers I have not opened yet need the same update. No new test is needed. A build that compiles cleanly, plus the existing behaviour of storing the dark-icon flag, is enough to confirm the rename.